The item classes for the gold-apple foods wrap some expressions in extra parentheses, such as the Food.Builder chain and the item supplier lambdas. This is noisy and inconsistent from file to file. The code should read uniformly, with no change in behaviour.

In GreenGoldAppleItem the constructor passes Item.Properties to super. The properties set the item group tab, a stack size of 64 and Rarity.RARE. The food is then attached through func_221540_a, and its argument is written as (new Food.Builder()) followed by the chained calls. The extra parentheses do nothing, because a constructor call already binds tighter than the method call chained onto it. The sibling RoseGoldappleItem already writes new Food.Builder() bare, and it carries its own stray parentheses around the Properties argument and its supplier lambda. The intent is to make these files match.

I only drop the redundant grouping. I keep the obscure func_ names as they are, even though what they mean is unclear, because renaming them is out of scope. Hunger 3, saturation 0.3f and the builder flags stay the same. The other item files probably need the same cleanup. No new test is needed. A build should compile, and the registered item should still be green_gold_apple with the same food values.